MerchantAdapter and a few similar classes carry leftover no-op code: a date formatter that is built and thrown away, a needless cast, and similar stray statements. They do nothing but add noise and lint warnings. Clean them up without changing behaviour.

The MerchantAdapter constructor creates a SimpleDateFormat and discards it. The adapter never formats dates, so the statement and its import are dead. In getView, the result of getItem(position) is cast to Merchant. Dropping that cast only compiles if getItem already returns Merchant, which it probably does through a covariant override, so the cast is redundant. Deleting both leaves the rows filled from the same name and address fields as before.

The same kinds of leftovers sit elsewhere, so I'll fix them together. VehicleAdapter has the same redundant cast. In AccountAliasDialog and AddAccountDialog, request is copied into a local r just to call setBody, so I'll call it on request directly. AddAccountDialog also calls operator.equalsIgnoreCase("CDMA") and ignores the result, so that line can go. None of this changes behaviour. A build with no new warnings and the existing list and dialog flows working as before are enough to check it.